The multi-touch detector misbehaves in three ways. A second finger is sometimes lost or tracked wrongly, and the first move after it lands jumps. Clamping a value to a range only enforces the lower bound, so too-large values pass through. Wrapping negative angles into 0–360 can return 360 instead of 0. Gestures should track both fingers reliably, and clamping and angle normalisation should return values that are always in range.

In actionPointerDown, secondPointerId is set from event.getActionIndex(). That is a pointer index, not a pointer ID. findPointerIndex on it then returns the wrong slot, or -1 and the gesture is cancelled, whenever IDs and indices differ, for example after the first finger lifts and another lands. The ID has to come from getPointerId of the action index. Only secondPointerFirstTouch is set when the finger lands. secondPointerLastTouch still holds whatever it had before, so the first move delta is probably measured from a stale point. I copy the first touch into it as well, and that needs a braced block.

clampToBounds computes Math.max(value, min(upper, lower)). That only raises small values and never caps large ones. I take the max of the smaller bound and the min of value and the larger bound, so the order of the arguments doesn't matter. clampTo360 adds 360 whenever the number is negative, which gives 360 for −360. Wrapping with ((n % 360) + 360) % 360 fixes that. Tests should cover 450→90, −90→270, −360→0, clamping above, below and inside the range with the bounds in either order, and a pointer-down where the action index differs from the pointer ID.